The album screen shows wrong or missing reading hints. The "read" percentage beside the progress bar only updates in debug builds, so normal users never see it change. The month hint reads "共N张" with the size of the whole album rather than that month's photo count. The first hint after loading may not show the first month's label. All three should give correct information in release builds.

In the scroll handler, hadReadProgressBar is updated before the photoNum check. hadReadPercent, however, sits inside a DebugConfig.debug check when photoNum is non-zero, so in release builds the label only changes in the "0%" branch. I am removing that guard so the existing logic always runs: "100%" when lastFirstVisibleItem is -1, otherwise the computed ratio of visible items to photoNum. The zero branch stays as it is. When the per-month strings are built, the count appended is mAlbumView.size(), the whole list, where it should be mAlbumView.get(i).getMonthlyNum().

The initial toast passes photoDateNumOfMon.get(0). photoNumOfMon collects the photoNum at which each month's label was recorded, so photoDateNumOfMon is probably looked up by that value and not by the month's ordinal. Using photoNumOfMon.get(0) as the lookup key keeps this call consistent with how the labels are stored. I still need to check that the other lookups into photoDateNumOfMon use the same key. A test should cover three things: a release build updates the percentage text, a month with fewer photos than the album shows its own count, and the first toast after getAllDataOK shows the first month's label.